Two problems in the tracking location service. The heading-change check used for interpolation treats headings that straddle north, such as 350° and 10°, as far apart, so interpolation is wrongly disabled. Also, the status listener keeps receiving updates after the service is destroyed. Both should be fixed.

The interpolation check takes the plain absolute difference of previousLocation.getBearing() and currentLocation.getBearing(). It disables interpolation when that difference is not below INTERPOLATE_ANGLE_THRESHOLD. A track heading from 350 to 10 gives 340, so a small turn across north counts as a sharp one. Bearings are circular, so the real change is the smaller of the two arcs. Taking the absolute difference and then replacing anything over 180 with 360 minus it is simpler than normalising both bearings or using modulo arithmetic. It relies on bearings being in [0, 360), which is probably what getBearing returns. The comment needs rewording so it describes the wrapped difference.

Separately, onDestroy removes updates for this and for mNetworkListener, but not for mStatusListener. That listener should probably be removed there too. Tests should cover 350 and 10 giving 20, exactly 180 staying 180, and a small difference staying unchanged. They should also pin the exact-threshold case, which still disables interpolation.